Several methods in the activities use a single-letter local, `v`, for their boolean return value. In `onCreateOptionsMenu` and `onOptionsItemSelected` the name says nothing about what the flag means, so readers must trace each branch to understand it. Give these locals names that state their meaning. Behaviour must not change.

Right now `onCreateOptionsMenu` sets `v` to true after inflating `R.menu.bidaiak` when the drawer is closed. When the drawer is open it takes whatever `super.onCreateOptionsMenu` returns, then returns `v`. `onOptionsItemSelected` starts `v` at false and sets it true for `R.id.add_trip`. It falls back to `super` only when `v` is still false. The flag means something different in each method: in the first it is the result of building the menu, in the second it records whether the click was handled. The same letter hides that difference. So I call it `result` in the first method and `handled` in the second. I keep one local per method and a single return rather than restructuring into early returns, which keeps this a pure rename.

The same `v` pattern appears in NewTripActivity's `onOptionsItemSelected`, which I rename to `handled`, and in its `validate`, which I rename to `correct`. Control flow stays identical everywhere. Other files probably have the same pattern and should be checked. Nothing new is needed in tests; existing menu-handling behaviour should remain unchanged.